Two tests in the settlement test class each spell out the same long series of steps to settle months of a class fee. They open the settle-fee screen, switch to the class choice, wait for the fee and month lists, tick months, press settle now, confirm the dialog and wait for the success toast. The only difference between them is which months get ticked. This copying makes the tests harder to read, because the point of each test is buried in setup. It also means any change to that flow has to be made twice. The class settlement flow should be written once and reused, with each test stating only which months it settles.

Today `aClassSettlementSettlesOnlyTheStudentsWhoOweTheMonth` and the later test that settles April and May both repeat the same flow. Each starts from `settleFeeScreen()` and clicks `ll_select_class_fee_settlement_advance`. It casts the started activity to `FeeSettlementClassActivity` and waits for two rows in `rvitem_outer_class_fee_list`. From the first fee's row it takes the inner `rv_class_fee_list_inner` list and waits for its twelve month rows. It clicks `rl_month_rvitem_class_feelist_inner_design` on the wanted months, presses `btn_settle_now_fee_settlement_class`, confirms through `btn_done_bottomsheet_alert_dialog`, and waits until `latestToast()` equals "Submitted Successfully". The first test ticks month row 2. The second ticks rows 0 and 1. Everything else is identical, character for character.

The need is maintenance and readability, not behaviour. Roughly ten lines of UI plumbing sit in front of each test's real subject, which is what the settlement dashboard shows afterwards. If the class settle screen ever changes an id, the dialog, or the success message, both copies have to change the same way, and it is easy to miss one. The two tests also already differ only in their month indices, so the right seam is obvious.

I want a private static helper, `settleClassMonths(int... rows)`, that runs the whole flow for the first class fee and ticks each given month row in order. Varargs fits both callers: `settleClassMonths(2)` for the single June case and `settleClassMonths(0, 1)` for April and May. It throws `Exception` like `settleFeeScreen()` and the other helpers it calls. I could have returned the `FeeSettlementClassActivity` or taken the fee index as a parameter. Neither caller needs the screen after the success toast, though, and both use fee row 0. Adding those now would be speculative. The helper ends by waiting for the toast, so callers can go straight to starting `SettlementActivity` and asserting on totals, which they already do.

There are a few edge cases to keep intact. Clicking months in the order given matters if the adapter toggles selection. Passing the same row twice would untick it, but neither caller does that. An empty call would press settle with nothing chosen, which the helper does not guard against. That is fine for a private test helper. The waits for 2 fee rows and 12 month rows stay inside the helper, so rows are never clicked before they are bound. The wait label "the settlement sent" carries over unchanged, so failure messages read the same as before.

No production code changes. Inside the test class, the two test bodies shrink to a single call each, followed by their existing dashboard assertions. The `loginAdmin()` call before the second settlement stays where it is, since login is the caller's concern. I'll put the helper next to `settleFeeScreen()`, which it builds on, and give it a short doc comment saying it settles the first class fee's months at the given rows.

For verification, the point is that both tests keep asserting exactly what they did. The first checks Kabir's June due settled as "Rs\n1500". The second checks the pending total of "Rs\n900", with the pending Aprils skipped. If both still pass after the extraction, the helper reproduces the old flow faithfully. No new test is needed for the helper itself, because the two existing callers cover it with one month and with two.